The advertisement overlay on the older home screen behaves differently from the one in HomeActivity. When the cached home reply has no promotion data, or nothing is cached at all, it still empties the promotion list or fails quietly. When the promotion array is empty, it only hides the overlay view instead of closing the advertisement the usual way. Both screens should treat the cached "promotion_array" alike. Non-empty means fill and show the overlay. Empty means close it. Absent means leave the overlay as it is.

Today loadPromotions in HomeActivityOld reads "pref_home_info" and parses it straight into a JSONObject. It reads "promotion_array" with a default of "[]". It always clears advertisements once parsing works, then sets advertisementLayout to GONE or VISIBLE depending on whether the list is empty. An empty cached string makes the JSONObject constructor throw, and that is caught and printed. A missing key is treated like an empty array. So the list gets wiped and the overlay hidden even when the reply just carries no promotion field. An empty array only flips visibility and skips hideAdvertisement, so whatever else that method does is skipped on this screen.

I'll follow HomeActivity.loadPromotions in structure. Parsing happens only when the cached string is non-empty. The list is touched only when "promotion_array" is present and non-empty. When the array has entries, I fill the list, notify advertisementAdapter and show the layout. When it is empty, I call hideAdvertisement so both screens share one hide path. I'm not keeping the isEmpty ternary, because it can't tell "no data" apart from "explicitly empty". I'll also import Prefs, JSONArray, JSONObject and JSONException instead of using fully qualified names.

There are edge cases. I'm calling length() on the Prefs result, so I assume Prefs.getString returns an empty string rather than null when nothing is stored; that still needs a look. In the empty-array branch the list is cleared but the adapter is not notified before hideAdvertisement, so whether hideAdvertisement refreshes or dismisses the adapter deserves checking. Malformed JSON is still caught and logged. Tests should cover four cases: no cached info or a missing key leaves advertisements and visibility unchanged, "[]" goes through hideAdvertisement, a populated array fills the list in order and shows the layout, and bad JSON does not crash.